The API error fields are awkwardly named. `message` sounds like the throwable's own message, `status` and `retryAfter` give no unit or context, and `fieldCodes` reads poorly. Callers checking for a 404 or a retry delay need clearer names. Rename them so each one says what it holds.

Today `HttpException.toApiError` builds `AppError.Api` from the parsed error body, falling back to the HTTP status and the exception message. It fills `code`, `message`, `status`, `retryAfter` and `fieldCodes`. I am renaming these fields on the model to `detail`, `httpStatus`, `retryAfterSeconds` and `fields`. `AppError.Api` is probably an exception, so a `message` field would clash in meaning with the throwable's message. The new names also carry the unit of the retry delay and make clear the status is an HTTP one. Here only the named arguments change. The fallbacks stay the same: `"http_$status"`, `message()`, and an empty map through `orEmpty()`. I am also updating the example comment to the new names.

The rest of the work is in the callers. `DriverRepositoryImpl` now checks `error.httpStatus == HTTP_NOT_FOUND` to treat a missing shift as null. The new `DriverRideRepositoryImpl` checks `e.httpStatus` on the current ride. I still need to look at any UI code that reads `message` or `retryAfter`. A test should parse a body with code, detail, retryAfter and fields, and check each lands in its renamed field. It should also pin the 502 fallback with an unparseable body.